Several binding implementation classes handle change callbacks from included layouts, such as the title bar and the refresh layout, by comparing the field id against a bare 0. That magic number hides its meaning and could drift from the real "all properties" id. The checks should use the named data-binding constant instead, so the intent is clear and consistent across the project.

In ActivitySearchResultBindingImpl, onChangeRefreshLayout and onChangeTitleLayout switch on fieldId and treat case 0 as the signal to mark a dirty bit: 0x1L for the refresh include and 0x2L for the title include. Any other id falls through and returns false. The comments explain that only field id 0 counts, but nothing in the code itself ties 0 to the "whole binding changed" meaning. The same literal appears in the recharge, push-set, user-info, write-doc-info, location-choose, monitoring-search and subscribe bindings.

I'll replace the literal with BR._all from com.brirarel.bid.news.BR, which needs a new import. BR._all is a compile-time constant, so it still works as a switch case label. Behaviour should stay identical as long as BR._all is 0, which the existing comments assume. I'll keep the dirty-flag bits and the false return unchanged. A test should confirm that an _all notification from each include sets its own flag and that any other id returns false.